Several history fragments and the continuous input activity still cast items from the input-data singletons' getDataList and getDataListTmp to BaseData before reading record time, record date, user ID or user name. These casts are now redundant noise and keep an otherwise unused import alive. Clean them up so the code reads directly and behaves the same.

In the bathing history fragment, the edit path removes the temporarily inserted row at editPosition. It then reads the edited entry's record time and date from BathingInputData.getInstance().getDataListTmp().get(0), casting that element to BaseData first. The grooming and cleaning fragments do the same, and so does ContinuousInputActivity when it builds the stayerList JSON and page titles. The casts only make sense if those lists return a raw or Object type. For the casts to be dropped, the lists would need to be declared with an element type that already exposes getRecordTime, getRecordDate, getUserId_2 and getUserName. I still need to confirm that in the input-data classes.

Dropping the casts is simpler than keeping them. With the casts gone, the BaseData import becomes unused in each file, so it goes too. Nothing changes at runtime. The elements are already BaseData subtypes, so the only thing to watch is that every file still compiles. A useful test is the edit-and-resort path in one history fragment: it should place the edited record where it was placed before.